The external-navigator screamer sometimes fires its action more than once for a single start. This happens when the broadcast receiver and the polling task both detect the trigger at about the same time, or when the poll finds several track-proximity alerts in one pass. The action should run at most once per start, no matter which path notices the condition first.

Right now, both the receiver callback and the scheduled poll call stop() and then run mAction if the app isn't in the foreground. Neither path checks whether it was the one that actually stopped things. If the receiver and the poll race, each of them calls stop() and each goes on to run the action. start() and stop() aren't synchronized either, so the mSheduler null check and the field update can interleave between threads. Also, the loop over alerts keeps going after it handles a TYPE_TRACK_PROXIMITY, so a second matching alert in the same pass triggers the action again.

My fix is a private synchronized stopIfRunning(). It records whether mSheduler was non-null, calls stop(), and returns that value. Both paths run the action only when it returns true. I'll also make start() and stop() synchronized, and break out of the alert loop after the first proximity hit. I'm not adding a separate fired flag, because mSheduler already works as the running flag, and keeping one source of truth avoids the two drifting apart. stop() is reentrant under the same monitor, so calling it from stopIfRunning is fine. A test should fire the receiver and the poll concurrently, and also feed duplicate proximity alerts, then assert the action runs exactly once per start.